The upload class that sends files to OSS and then posts the result through ReqManager still relies on the old logging helper in the commons tools package, and its final request call follows the older ReqManager calling convention. The project is moving its logging onto the shared utility in the commons util package and is updating how requests are issued, so this class has to follow along or it will stop compiling. Upload behaviour should stay as it is today. All the existing diagnostic output, including token expiry, upload progress and OSS error details, should keep being produced through the new logger.

Today UploadFileActicon writes every diagnostic through LogManager.e, which it imports from com.obribex.commons.tools. The calls fall into a few groups. In the upload-token setup it logs the access key id and the expiry string, and in the federation token callback it logs the parsed epoch. The ResumableUploadInBackground callbacks log success with the resolved URL, per-chunk progress and failure. The largest group is in handleException, which logs the object key, messages, status code, response DOM, error code, request id, host id and message for the two OSSException types. When no files remain to upload, the class clears params and calls ReqManager.getInstance(context).doRequest with five arguments, the last being false.

The need comes from outside this file. Logging across the project is being consolidated into LogUtil under com.obribex.commons.util, and LogManager in the tools package is probably going away or being deprecated along with it. ReqManager.doRequest is probably also gaining an extra boolean parameter, or getting a new overload that callers are expected to use. Either way, this class has to move to the new logger and the new request call. Otherwise it breaks the build, or ends up the odd one out while every other caller has moved.

For logging, I swap the import and replace each LogManager.e with LogUtil.e and the same arguments, keeping the empty-string tags and the TAG-based calls exactly as they are. I want the change to be mechanical. It is tempting to tidy the tags or drop some of the noisier lines, such as the onProgress logging, while I'm here, but that would mix a behaviour change into a migration and make the log output harder to compare. I need to check that LogUtil.e takes two String arguments the way LogManager.e did, and whether it has the same release-build gating. If it doesn't, the amount of output could change without anyone noticing.

For the request, I pass true as the new trailing argument after the existing false. I still need to read the updated doRequest signature in ReqManager to confirm what that flag controls. Before settling on the value, I also want to see what the other call sites of doRequest now pass in the equivalent situation. This call is the end of a multi-file upload chain, so whatever the flag does, it should match the rest of the project's posts.

The surrounding behaviour stays as it is. The comments already note a few things. A successful error-log upload does not continue the chain. An onFailure with a 403 triggers a token refresh but does not retry the upload, and the remaining files are dropped. handleException dereferences getOssRespInfo without a null check for OSS_EXCEPTION. I leave all of that as it is, because fixing it belongs in a separate change with its own review. Beyond this file, any other users of LogManager and any other doRequest callers probably need the same update, and I should search the project for both.

A test should confirm that the file compiles against the new LogUtil and the new doRequest signature. It should check that the final post in the upload flow reaches ReqManager with the cleared params, the POST method and the new trailing flag set to true. A quick check that the handleException branches still emit their lines through LogUtil for both exception types would catch a missed call. Beyond that, upload success and failure paths should behave as before.